In the video call screen, the mute checkbox acts on media volume with a blind toggle, so it can fall out of step with the checkbox and doesn't affect call audio. Ending a video call also clears the voice-call flag, not the video-call flag, which leaves stale call state.

When cb_mute changes, the listener calls adjustSuggestedStreamVolume with ADJUST_TOGGLE_MUTE on STREAM_MUSIC. That has two problems. The toggle ignores isChecked, so if the stream's mute state was already changed elsewhere, the checkbox and the real state drift apart. It also targets the music stream, while call audio probably plays on STREAM_VOICE_CALL. I'll pick ADJUST_MUTE or ADJUST_UNMUTE from isChecked, so the result is fixed by the checkbox state, and switch the stream to STREAM_VOICE_CALL. I'll keep FLAG_SHOW_UI. Some devices may refuse to mute the voice-call stream, which is worth checking on hardware.

Separately, resetCallState in this video activity sets IMHelper's isVoiceCalling to false. That looks like a copy from the voice screen: the video flag stays true and a new call may be blocked. It should clear isVideoCalling. A test should confirm that the flag ends false after resetCallState, and that checking and then unchecking mute leaves the voice-call stream unmuted.